When a card is declined while paying a voice PPS charge in CardCash2Activity, the failure path has no test, and the backend fake has no way to make a card be declined. The happy path is the only one covered. What is wanted is coverage of the decline case: the payment screen should move on to the PPS charge-failure screen, the user's cash balance should stay untouched, and no charge should be recorded. This matters because a declined card must never take a user's money or leave a phantom charge.

Right now ppsIsPaidByCard does everything in one method. It sets kim's money to 3000, builds the Intent that PpsActivity passes for a voice PPS charge (charge_phone 01098765432, charge_amount 10000, and so on), drives the activity through the dialog's dialogYes and the tvRegConfirm button, and then asserts the success result. Those assertions are a "result" extra of "1000", money 0, a recorded charge for the phone, and pref "money" of "0". A second scenario would need the same setup. Copying it would put two long Intent-and-clicks sequences next to each other that could drift apart.

So I'm moving the setup and click-through into a private helper, payPps, which returns the activity once confirm has been clicked. The success test keeps its waitFor and its assertions. The new declinedCardFailsAndKeepsTheCash test first tells the backend fake to decline 4111222233334444, which is the card the helper uses. It then calls the helper and checks three things: the next started activity is ChargeFailPpsActivity, kim still has 3000, and the charge list is empty. To do this, KmallBackend needs a declineCard hook. It also probably needs to reset declined cards between tests so the decline doesn't leak into ppsIsPaidByCard. TestUtil needs a nextStarted helper that returns the next started Intent, probably waiting for it the way waitFor does, because the payment is likely asynchronous. The activity's failure branch also needs a look, to confirm it starts ChargeFailPpsActivity and doesn't deduct money first.

The test should pin down three things. There is no partial deduction, which is why the money stays at exactly 3000. Nothing is written to charges. Navigation goes to the PPS-specific failure screen and not to some generic one. I'm leaving the pref assertion out of the decline test because it's unclear what "money" should hold there.